In the welcome screen, two variable names say the wrong thing. The field holding the scaled bottom logo's height is named as if it were a width. The local value in the advert crop that holds a crop height has an unclear, misspelled name that reads like "half width". Anyone reading the crop arithmetic has to work out again what each value means, and the surrounding comments already describe heights. The names should say what the values are. Behaviour on screen must stay exactly the same: the same logo sizing and the same advert crop.

At present `adjustCoverIcon()` computes the bottom logo's displayed height. It scales the logo image's height by the ratio of screen width to image width, assigns the result to `params_bottom_logo.height`, and stores it in the field `adjust_bottom_logo_w`. Later the advert crop subtracts that field from `metric.heightPixels` to get the usable screen height. It then computes `falf_width = result.getWidth()*screenheight/screenwidth`, which is the number of image rows that match the screen's aspect ratio above the logo. `Bitmap.createBitmap` uses that value as both the height and the y offset from the bottom. Both names are misleading. The field is a height, and so is the local value, even though its name suggests half of a width.

The cause is only naming, so the fix is a rename: the field becomes `adjust_bottom_logo_h` and the local becomes `cropHeight`. I am deliberately not touching the arithmetic. The existing comments document the multiply-first ordering, which avoids truncating to zero. They also note that a negative y throws when the image is shorter than the crop, and that the catch then leaves the image unset while navigation is still scheduled. Changing any of that would be a behaviour change, which is out of scope for a clarity fix. The same goes for moving the crop into a helper or caching the display metrics. That might be tidier, but it would widen the change past what is asked.

Every use has to move together. That covers the field declaration, the assignment and layout-param write in `adjustCoverIcon()`, the subtraction in the crop, and both places where the local feeds `createBitmap`. The comment in `onCreate` that names the field, the one explaining why `adjustCoverIcon()` must run before the first-run check, also needs the new name so it stays accurate. The field is private, so nothing outside this class can refer to it. I should still search the project for the old identifier in case something uses it through reflection or in a string, though that is unlikely.

Behaviour must be identical, so a test should pin the computed values. A 640x100 logo on a 1080 px wide screen should give a logo height of 168. For the crop, a 1080x1920 screen with a 200 px logo and a 720 px wide image should give 1146 rows taken from the bottom of the image. A compile check confirms no stale references remain.